The notification permission dialog inflates its layout through a data binding helper imported under the unclear name `m_2`. The dialog should refer to that helper as `DataBindingUtil`, matching the home screen, so the inflation code is readable and consistent across the app.

Today `onCreateView` in `NotificationPermissionDialog` calls `m_2.j(inflater, R.layout.dialog_notification_permission, container, false)`. It stores the result in `binding` and returns `binding.getRoot()`. The class name `m_2` says nothing about its role. `HomeFragment` is moving to `androidx.databinding.DataBindingUtil` for the same call, so this dialog should follow to stay consistent.

I am changing only the import and the class reference. I keep the `j` method name and its arguments exactly as they are, so inflation behaves the same. Renaming `j` to a clearer name would also mean changing every other caller of `j`, so I am leaving that alone. I still need to confirm that `DataBindingUtil` in the project exposes `j` with this signature. A check should confirm that the dialog still inflates `dialog_notification_permission` and returns a non-null root view.